The gift card success page's "redeem another card" and "order food" buttons send events that the gift cards screen's shared event set no longer has. Redeem another card should return to the code entry, marked as coming from the success page. Order food should open Home.

Right now `ViewBinderListener` sends `GiftCardsEvent.RedeemAnotherCard` with a `RedemptionFragmentArgument(showWhatsThis = true)`. It sends `GiftCardsEvent.OrderFood(requireContext())` for the other button. The events are now one sealed `GiftCardsEvent` with `ShowSuccess`, `ShowRedemption`, `OpenHome` and a `ViewHolderFactory` case whose name is unclear. The old names are gone, so this fragment has to move to `ShowRedemption` and `OpenHome`. The argument should say where the user came from (`fromSuccess = true`) rather than decide on a "what's this" element itself. I'm assuming `RedemptionFragmentArgument` takes that parameter. The `requireContext()` note still holds, because clicks only arrive while the view is shown.

`GiftCardsActivity` handles `ShowRedemption` by popping back to `giftCardsRedemptionFragment` without removing it. It sends `OpenHome` to its `else -> Unit` branch. Opening Home probably happens in `GiftCardsActivityViewModel`, and that still needs a look. So does the odd `giftcards.GiftCardsEvent as AppModule` import alias there. A test should pin down that each click sends the right event: `ShowRedemption` with `fromSuccess` true, and `OpenHome` carrying the fragment's context.